The load-callback interface and the progress dialog helper are still nested inside AppContext, so every activity callback has to reach through that class to use them. They are being moved out into the app.ui4 package, and this callback has to refer to them there. Otherwise it will no longer compile once AppContext stops holding those nested types.

PermissionResultCallback currently implements AppContext.LoadCallback. In mode 1 it casts its data field to AppContext.ProgressDialogHelper and calls showFailed. In another branch it shows a toast, finishes the owner activity, and then calls showCompleted on the same cast. Those nested types are becoming standalone LoadCallback and ProgressDialogHelper in app.ui4. Sibling classes make the same move: CallbackRunnable now casts to ProgressDialogHelper, and ActivityTracker and TaskHandler are used without their old outer-class prefixes.

The fix is mechanical. I add imports for app.ui4.LoadCallback and app.ui4.ProgressDialogHelper, change the implements clause, and rewrite both casts. I could instead keep delegating stubs inside AppContext, but that leaves two names for one type, and the other files are already dropping the outer class. Behaviour stays the same. The mode switch, the try/catch blocks that log to CrashReporter, and the toast-and-finish path do not change. I still need to confirm that the new LoadCallback keeps the same method signatures, so the existing override still matches. I also need to confirm that whoever stores a helper in data passes the relocated type, or the cast fails at runtime. Compilation is the main check. A test could confirm that mode 1 and the toast-and-finish branch still call showFailed and showCompleted on the helper.